The PDF viewer tests count every view part in the application window. A signature tab is now shown among them too, so checks that expect no PDF open, or exactly one, break. The tests should count only PDF viewers, so they keep checking what they are meant to check.

Today the tests in PDFCommandsTest assert that window().getViewParts().length is 0 after a failed open of a non-PDF file, both after the relaunch returns 11 and after the error shell is closed. PDFViewerTest likewise asserts that exactly one view part exists once a viewer appears. That held while PDF viewers were the only view parts. A signature tab now stands beside them as a view part, so the raw length no longer tells us how many PDFs are open. Probably those assertions would fail even though the behaviour they guard is fine.

Rather than bump the expected numbers by one, which would tie the tests to the signature tab always being present, I put a small helper, pdfViewers(), in PDFViewerTest. It streams the view parts and counts those that are instances of PDFViewer, returning a long. Both test classes then compare against that count, 0 for the rejected text file and 1 for the opened PDF, so the tests pin down PDF viewers only, whatever other tabs the window carries.